Across the app, many methods build StringBuilder or SparseBooleanArray objects that are thrown away immediately, or call throwable.getMessage() and ignore the result. These leftovers do nothing, clutter the code and allocate on hot paths like getItemViewType. They should go, with behaviour unchanged.

In ParkingRecordAdapter, getItemViewType reads records.size(), builds a "size: " StringBuilder that nothing ever reads, and returns the size. onCreateViewHolder creates a SparseBooleanArray it never stores before inflating item_parking_record. Neither expression has a side effect. Each looks like logging whose output call is gone, so all that remains is an allocation on every call, and getItemViewType is called often. I delete both statements and the now-unused SparseBooleanArray import. The returned size and the inflated holder stay exactly as they are.

I could instead turn these into real Log calls. That would add output nobody asked for, so deleting them is the right choice. The same pattern runs through the other adapters, the presenters' handlers (including bare throwable.getMessage() calls), and several activities. I clean those in the same pass. The one thing to check each time is that the removed expression has no side effect. StringBuilder.append on a getter such as getCode() is probably harmless, but it needs a glance. Tests should confirm that view types still equal the list size.